When a notification ducks playback, the volume always jumps to 0.1. If the user has set the volume lower than that, or muted it, the duck actually makes playback louder. A duck should only ever lower the volume, never raise it.

In BasePlaybackService, when the focus state is NoFocusCanDuck, the code sets the player volume to an absolute 0.1f. The comment says this is deliberate, so the duck does not depend on the user's volume setting. The problem is that this ignores the user volume held in `this.volume`. A user at 0.05 or at zero hears the track get louder when a notification arrives. I want to keep the absolute 0.1 ceiling rather than switch to a fraction of the user volume. So I take `Math.min(0.1f, this.volume)`: a high user volume still ducks to 0.1, and a lower or muted one stays where it is.

The test in PlaybackServiceTest plays a track and fires AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK through the service's audioFocusListener. It first asserts the player's left volume is 0.1. It then sets the volume to 0.05 through the commander, idles so the command lands, fires the duck again, and asserts the volume stays at 0.05 rather than rising.